In LoginBiz, the local variable that holds the "new version found" upgrade dialog is named `alertAlert`. That name is redundant and says nothing about what the variable holds. It should get a name that says it is the update prompt, so the flow is easier to read. Behaviour must not change.

In the update path of LoginBiz, a nullable AlertDialog local is declared. When the top activity exists and is not finishing, it is assigned the result of `topActivity.alert(...)` with the release note and the "new version found" title. Afterwards a `?.run` block makes the dialog non-cancelable on outside touch and consumes the back key. The variable is called `alertAlert`, which just repeats the type and hides that this is the forced-upgrade prompt. I'm renaming it to `updateDialog`, which says what it is.

The variable is local to this function, so only its declaration, its assignment and the `?.run` receiver need to change. There are no callers to update. I'm leaving the null-safety pattern, the listener logic and the `version_info!!` access as they are, since this is a pure rename. No new test is needed. Any existing check that the upgrade dialog appears and cannot be dismissed by back or outside touch should still pass unchanged.